The app detail screen still refers to its presenter by an older alias name rather than by the presenter's real class name. That alias exists only to keep this one screen compiling. The screen should use the actual presenter class directly, so the indirection can go away.

At the moment AppDetailActivity imports AppDetailActPresenter and lazily builds one for its appDetailActPresenter property. That name is only a typealias for AppDetailPresenter, declared next to the presenter. Its comment says it exists because the detail screen imports the presenter under that name. So there is a second name for the same type, and whoever reads the activity has to chase the alias to find the real class. I'm deleting the alias and pointing the activity straight at AppDetailPresenter, both in the import and in the property's type and constructor call.

Keeping the alias and renaming the class to match it would fix the wrong side, because the presenter's real name is the one the rest of the code probably expects. I'm keeping the property name appDetailActPresenter as it is, so none of the call sites inside the activity need to change. Behaviour stays the same, since the alias and the class are the same type. Anything else that still imports the alias has to be updated too, and a project-wide search should confirm nothing is left. The check that matters is that the project compiles; no runtime test would catch anything new here.